The view holder that the ListView adapters bind rows through is called RecyclerViewHolder2. That name suggests it has something to do with RecyclerView, but it is really the holder for BaseListAdapter. Anyone reading a convert override is left guessing which list mechanism it belongs to. We want a holder name that says it is the list-adapter holder, used the same way in every adapter and fragment that binds rows. Row rendering must behave exactly as it does now.

Each BaseListAdapter subclass overrides convert with a RecyclerViewHolder2 parameter. That applies to the inner adapter in StationExamFragment and to ProvinceAdapter, OrderListAdapter, DoctorAdapter and the others. The same type also appears inside every PatchProxy.isSupport and accessDispatch call, in the Class[] array that describes the method signature. I am renaming the holder to ListViewHolder so the name says what it is. The convert overrides have to change in the same step as the base class's abstract signature, or they stop overriding and the build breaks. The Class[] arrays have to change too. They are only runtime signature metadata, but leaving the old type there would not compile once that type no longer exists.

StationExamFragment only needs a new import, a new parameter type and the two Class[] entries. The method ids such as 1965 and the binding logic stay exactly as they are. Existing behaviour carries over as-is: rows whose type is neither 0 nor 1 stay unbound. A search of the whole project should confirm that no RecyclerViewHolder2 references remain, including in the files not yet touched. There is no new logic to test. The check is that the project compiles and that each adapter still renders its rows as before.